The empty-state screen gets its composite key hash for each of its four nested layout nodes from a helper on `DateTransformation`, a class whose name says nothing about composition. That makes it hard to see how node identity is derived. It also means the screen does not follow Compose's own key-hash contract. Other layout-building screens in the project have the same problem. The empty-state screen should get the current composite key hash the same way the Compose runtime defines it for every composer, with no change to its layout or visual behaviour. All layout screens should then agree on one source for node identity.

Right now the empty-state composable builds four column layouts. There is the outer padded column, a weighted, full-width column centred vertically, an inner column that centres its children horizontally, and a conditional button column, also centred horizontally. Each one follows the same emit sequence. First it remembers a column measure policy. Then it reads a composite key hash, takes the current composition local scope, materializes the modifier, and goes on to the `ComposeUiNode` constructor. In every one of these blocks the key hash comes from `DateTransformation.currentCompositeKeyHash(activeComposer)`.

That call site is the problem. It is unclear what `DateTransformation` is or what else it does, and a date-related type has no business owning composition identity. The key hash ties saved state and node identity to a position in the slot table. If the helper ever disagrees with the runtime's own value, restored state or reused nodes can end up attached to the wrong slot. Compose already exposes the value as the `currentCompositeKeyHash` property, which in Java is `ComposablesKt.getCurrentCompositeKeyHash(composer)`. Reading it straight from the runtime removes the doubt.

I could keep going through `DateTransformation` and just rename the helper, but that keeps an unclear layer in the path. I could also read the hash off the composer directly, but the accessor name in this codebase is unclear and varies. This screen calls `currentCompositionLocalScope()` and two of the other screens call `ResultReceiver()` where you might expect `getCurrentCompositionLocalMap()`. The top-level runtime accessor has the same documented signature everywhere, so I'll import `androidx.compose.runtime.ComposablesKt` and swap each of the four reads for it. The other steps in each block stay as they are. That covers the measure policy, the local scope read, modifier materialization and the constructor.

The same swap has to happen in the other layout screens. That includes the customer-unavailable screen, the custom password content, the tasks skeleton and the page indicator. Their helper is sometimes spelled `DateTransformation.serializer`, and those should be replaced too. Once nothing else calls `DateTransformation`'s key-hash helpers, I'll check whether they can be deleted or whether some other code still relies on them.

Edge cases are few. The fourth column sits inside a branch, so its hash has to be read at the same point in that branch as before. Otherwise it could land in a different group. The innermost and button columns pass the flag value 48 to the measure policy. That flag has nothing to do with the key hash and stays unchanged. Because I'm only changing where an int comes from, composition structure should be the same as long as the runtime value equals what the old helper returned. That equality is the main risk, and I can't simply assume it.

A test should compose the empty screen with and without the optional icon and the button area. It should confirm that all the expected nodes appear and are laid out as before. It should also check that `rememberSaveable` state inside the screen survives a simulated recreation, since that relies on the key hash being stable. Comparing screenshots before and after for this screen, and for the other migrated screens, would show that nothing visual changed.